The home adapter still casts `response.retObj` to `HomeResponse.HomeData` every time it binds a banner, notice or product row. Now that `retObj` carries its own type, these casts are noise and should go. This matches the cleanup already underway in the cart, floor and goods-select code.

In `onBindViewHolder` of `HomeAdapter2`, three branches reach into `response.retObj`. Case 0 reads `banners`, case 2 reads `notices`, and case 5 reads `products.get(sectionPostion)`. Each one first casts `retObj` to `HomeResponse.HomeData`. The same pattern is being dropped elsewhere, for example `ProductAmountModifyResponse.retObj` in the cart holder and the `SpecInfo` cast in `GoodsSelectAdapter`. That suggests the response base type is now generic, so `retObj` is probably already typed as `HomeData` here. If it is, the cast does nothing except hide a mismatch until runtime. I still need to confirm that `HomeResponse` declares `retObj` as `HomeData`. If it doesn't, removing the cast won't compile.

I'm not adding a local variable for the repeated access. Reading the field directly is as short once the cast is gone. The switch structure, `findSectionIndex`, and `toProductPosition` all stay as they are. The main check is that this still compiles. A test binding positions for view types 0, 2 and 5 should show the same banners, notices and section products as before.